The Continue screen's view model no longer matches its base contract. ContinueViewModel now exposes content types, results, the total count and the loading/filter state through accessor functions, not properties, so ContinueViewModelImpl no longer overrides them. It needs to conform again so the screen builds and keeps observing the same data.

Today ContinueViewModelImpl overrides four abstract properties: contentTypes, results, total and hasFilter. Each one up-casts a private MutableLiveData to LiveData with `as`. The base contract now declares accessor functions, so these property overrides no longer override anything. That matches how the other view models are moving, such as DepartmentFilterViewModel2 and RequestMaterialViewModelImpl. I could keep properties with custom getters, but that only overrides cleanly if the base still declares properties. So I override the functions the base now declares: getContentTypes, getContinueResults, getContinueCount and getContinueLoading. Each returns its backing MutableLiveData through a LiveData return type, which also drops the casts. The mutable fields stay private.

getContinueLoading returns mutableHasFilter. The link between that name and that field is unclear, so I want to check what callers expect from it. Each call returns the same instance, so observers still see the updates fetchTotalContent and the filter logic post. Every fragment or adapter that reads viewModel.contentTypes, results, total or hasFilter has to move to the new names. Whether Kotlin property syntax still resolves depends on how the base is declared, so that needs a look. A test should check that each accessor returns a stable instance and reflects values posted by fetchTotalContent and the filter updates.